Sharing to Weibo and opening external links each launch activities through their own separate helpers. Launching should go through the one shared path that the web API's activity code already uses. Then every outbound intent behaves the same way and any failure handling stays in one place.

WeiboShare pins the Weibo composer with setClassName("com.sina.weibo", ...) in both the image/composer path and shareText, then hands the intent to IntentLauncher.start. ExternalLinkOpener does the same kind of thing through IntentStarter.start, in four places. So there are at least two separate launch helpers doing one job. How each treats a missing activity or a non-Activity context probably differs, and I still need to compare them against ViewProxyHelper.startActivitySafely before relying on it.

I'll route all of these calls through ViewProxyHelper.startActivitySafely rather than fold one old helper into the other, because the web API activity package already owns it. One thing to check is the ActivityNotFoundException fallback in ExternalLinkOpener. If startActivitySafely swallows that exception, the fallback catch never runs, and the no-browser toast might not show. Also, findComposerActivity is still force-unwrapped. Afterwards I should see whether IntentLauncher and IntentStarter have any callers left. A test should confirm the pinned class name reaches the launcher and that the link fallback still fires.